The MultiHolder constructor that takes a PolicySelection and a BalancerHelper names its parameters loadBalancerProvider and loadBalancingPolicy. Those names do not match the types they hold, so anyone reading how a balancer gets created is misled. The parameters should be named for what they actually are. Behaviour must not change.

Right now the constructor stores its first argument, a PolicySelection, in fourth. It reads that argument's registry and policyName and asks the registry for a provider. If the lookup returns null it throws the IllegalStateException about the missing policy. Otherwise it calls newBalancer with the second argument, a BalancerHelper, and keeps the result in second. The trouble is the names: the PolicySelection is called loadBalancerProvider, but the real provider is the value looked up from the registry, and the helper is called loadBalancingPolicy. Someone reading newBalancer(loadBalancingPolicy) would think a policy is being passed in when it is a helper.

I'll rename the parameters to selection and helper so each matches its type, and change every use inside the body. The field assignments, the registry lookup, the null check and its message stay exactly as they are. Java parameter names are not part of the signature, so callers should not need any change. A test that builds this constructor with an unknown policy name should still get the same exception, and a test with a known name should still get the provider's balancer.